The test suites carry needless noise. Each test that works on the block in front of the player first copies `front` into a local `pos` and then uses that alias everywhere. The import lists also name many single classes from the same packages one by one. This makes tests longer to read and harder to scan. The tests should refer to `front` directly and use wildcard imports per package, with test behaviour unchanged.

In RenderTest the campfire test opens with `val pos = front`. It then passes `pos` to `method_8501`, `method_8321` and `method_8320`. The alias adds nothing, because `front` comes from the `Scene` receiver and is already a short, clear name. The same pattern repeats across ItemsTest and BlocksTest, along with long runs of single-class imports from `entity`, `render` and `screen`. The registry package already uses a wildcard. I'll drop the alias and use `front` directly. I'll also collapse the per-class imports into `entity.*` and `render.*`. The other test files get the same treatment so the suite reads consistently.

The one risk is a name clash from wildcards. With `net.minecraft.*` also imported, a simple name in our packages could collide with one there, and that needs a compile to confirm. It's also worth a quick look that `front` returns the same position every time it's read, so replacing a captured local with repeated reads is truly equivalent. The assertions themselves stay the same, so I need no new test. The existing tests passing unchanged is the check: the campfire still draws the cooked item while lit and draws nothing once unlit.